Several callback overrides and locals in the stock screens use meaningless names like i, i2, i3, p0, i1 and l1. One example is the search-text watcher in the landscape stock detail drawer. Readers cannot tell what each argument means. Give them descriptive names that match their role, without changing any behaviour.

In StockDetailLandscapeFragment, the TextWatcher passed to stockLandscapeDrawerView.setOnEditListener overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. onTextChanged only calls handleFocusAndKeyword on the drawer view, and beforeTextChanged is empty, so nothing reads the integers. The names still hide a trap. The two callbacks order their counts differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Using the framework's own names makes that visible to anyone who later reads the values.

This is a pure rename. Kotlin may warn when an override's parameter names differ from the supertype's, which is another reason to match them. The same cleanup applies elsewhere: onReceive's p0 becomes context, the drop listener's pair becomes from and to, and the slice index and layout params get role names. No test should need to change, since behaviour stays the same. Compiling is the real check.